The page-show tracking in this fragment reads and writes the presenter's refreshing state as a bare field. The presenter now keeps that state behind accessors, so the fragment has to go through them. Tracking must still fire only once per presenter and skip on later reloads.

Right now, when data arrives, the fragment builds the display items and then checks `p.refreshing`. If it is false, the fragment sends a `melbenix_page_show` event with screen-mode and `buytype` data. The buy type is "3" for the host, "2" if registered and "1" otherwise. After sending, it sets the flag to true so later reloads skip tracking. The presenter is moving the refreshing flag behind an `isRefreshing()` getter and a `setRefreshing()` setter. Direct property access from here probably no longer compiles or no longer goes through the presenter's own handling.

I'll switch both the read and the write to the accessors and leave the rest unchanged. The once-per-presenter meaning has to stay exactly as it is. Any other callers that touch `refreshing` directly still need a look. A test should confirm the event fires on the first load and not on a second load with the same presenter.